The app needs a splash screen fragment whose layout uses data binding. Today the binding mapper has no entry for a splash layout, so inflating it through DataBindingUtil would fail with an unknown-layout error. The splash layout should be recognised and bound like every other fragment layout.

The mapper's getDataBinder dispatches on layoutId. For each known fragment layout it checks the root view's tag and builds the matching *BindingImpl, and it throws IllegalArgumentException when the tag doesn't match. getLayoutId does the reverse, mapping a "layout/..._0" tag string to an R.layout id. Neither method knows about fragment_splash. A new splash layout wrapped in a layout tag would therefore get no binding from the mapper. I'll add a branch for R.layout.fragment_splash that accepts "layout/fragment_splash_0" and builds FragmentSplashBindingImpl. I'll also add the matching tag-to-id case in getLayoutId. Both go next to the service_unavailable entry and follow the same pattern as the other layouts.

Something else also has to change. FragmentSplashBindingImpl is written with its full uk.gov.ralvavo.ptcalc.databinding package, while its neighbours use short names. It's probably worth checking whether the import list or other lookup tables, such as a layout-id constant table if there is one, need the same entry. The fragment_splash layout and its binding class must exist too. A test should inflate fragment_splash through DataBindingUtil and assert that a FragmentSplashBinding comes back. A second test should pass a wrong tag and expect the "The tag for fragment_splash is invalid" exception.